The XML writer copies statement values straight into its output. When an attribute value or a text value contains characters such as &, < or a double quote, the document it produces is malformed. A value holding a quote ends the attribute early, and a value holding < or & breaks parsing for whatever reads the document. Values should be escaped the way XML requires, so that any string stored in the semantic data comes back intact when the output is parsed.

Right now getAttributes builds each pair as attr.object followed by ="st.object", using plain string concatenation. In the same way, recursion appends st.object, after the optional indent, as the text of a leaf whose subject is not a context. Neither path escapes anything. Any markup character in the data therefore becomes part of the document's structure instead of its content. Element and attribute names come from statement objects too, but those are identifiers, not free text, so I leave them alone here.

I could write a small replace chain for &, <, > and ", but it is easy to get the order wrong, for example by double-escaping &, and it is easy to forget the apostrophe or control characters. Guava already provides XmlEscapers, with separate escapers for attribute values and for element content. The attribute escaper also handles quotes and whitespace characters that would be normalized inside attributes. The content escaper leaves quotes readable. So I'll use xmlAttributeEscaper in getAttributes and xmlContentEscaper for leaf text. The indent prefix stays outside the escaped part, so sapl indentation is unaffected. The build probably needs to have Guava available, which I should confirm. I'll also update the Javadoc of both methods to say that values are escaped.

Tests should cover an attribute value containing a double quote and an ampersand, and a text leaf containing < and &. Both should be written as entities, and the output should parse back to the original strings. Ordinary values must come out unchanged, and the self-closing <#empty> case must be unaffected.